The divider grid decoration test claims to check that the divider is drawn, but it only calls onDraw on a blank bitmap and never inspects the result. It should test only what it really verifies: the gap offsets left for the divider.

Today dividerGridLeavesGapsForTheDividerAndDrawsIt builds a grid and collects offsets from DividerGridItemDecoration. It asserts that the first item's right and bottom gaps are positive, then compares all five offset rects. After that it calls decoration.onDraw on a Canvas over a 300 by 600 ARGB_8888 bitmap, but it asserts nothing about that bitmap. That call only shows onDraw doesn't throw, so the "AndDrawsIt" in the name overstates what is tested. I could add pixel checks to back the claim. Under a JVM test runner, though, bitmap drawing is probably not faithful enough to trust, so I would rather drop the draw call.

I'll rename the test to dividerGridLeavesGapsForTheDivider and remove the onDraw call. The Bitmap and Canvas imports then go unused, so they go too. The offset assertions stay as they are. They pin down the real behaviour: full gaps on the first two items, only a bottom gap on the third, and only a right gap on the last two.